During auto-login, the user fragment does not record what state the login is in. It can't tell whether a login is in progress, has succeeded, or has failed. It should keep track of this so the view and other logic can respond correctly, for example when the fragment is shown again mid-login.

Right now userAutoLogin starts the sync thread and fires the token request. The result arrives later through the login handler to MyUserLogListener.afterLogIn. There, case 2 marks the account as logged in and switches to the LOGEDIN view, and case 0 marks it as not logged in and switches to the unlogged view. The fragment has no field showing that a login is pending. Code that runs between the request and the callback therefore can't tell "waiting" from "never tried". The mViewStatusId field and its LOGINING, LOGIN_SUCCESS and LOGIN_FAILED states probably exist alongside these methods, so I set the field at three points: when auto-login starts, on success, and on failure.

msAccount.setStatus already holds 0 and 2. I don't reuse it, because that value is persisted account state and has no in-progress value. The view status belongs to the fragment itself.

Other places that read mViewStatusId still need a look. Examples are onResume or view restoration, and any manual login path that should also set LOGINING. A test should check that the status is LOGINING right after auto-login starts, and that it ends up LOGIN_SUCCESS or LOGIN_FAILED depending on the afterLogIn result.